AppUtilities parses the settings JSON into session, feature-flag and app-settings objects from a different family of types than the rest of the settings code uses. The settings parser interface and the default-settings builder in ClockWallpaperHelper both work with W6.AppSettings, W6.FeatureFlags and B3.SessionDataEvent, so the parsed result does not line up with what callers expect. Parsed settings should come out as those same types. The parsed values and defaults must stay exactly as they are today.

Today the parser in AppUtilities builds an app.dispatch.SessionConfig and uses settings.AppSettings and settings.FeatureFlags. The SettingsParser interface it implements declares parseSettings as returning W6.AppSettings, and ClockWallpaperHelper.buildConfig assembles its defaults from new B3.SessionDataEvent(8, 3) and W6.FeatureFlags. Two parallel sets of settings types are mixed, so the parser's return type does not match its interface.

I could add a conversion from the old types to the W6 and B3 ones, but that keeps two models alive for no gain. Instead I switch the imports to W6.AppSettings, W6.FeatureFlags and B3.SessionDataEvent, keep settings.SettingsParser, and construct SessionDataEvent where SessionConfig was built. buildConfig passes (8, 3), which matches the order here: maxCustomExceptionEvents first, then maxCompleteSessionsCount. I should still confirm that SessionDataEvent's constructor really takes those two ints in that order. I also need to check that W6.AppSettings and W6.FeatureFlags have constructors compatible with how the rest of this method builds its result. Other references to the settings.* types, such as the one in StatusCombineLambda, probably need a look.

The parsing logic itself does not change. With a "session" object, only max_custom_exception_events is read, defaulting to 8. Without one, both defaults apply. The complete-sessions count is always 3. "features" stays mandatory. A test should parse JSON with and without "session", and with a custom max_custom_exception_events. It should check that the result is a W6.AppSettings whose session data carries the expected counts, matching buildConfig's defaults when nothing is given.